The network check fragment still uses the old, oddly numbered hooks. It overrides onCreate2 from the fragment base class and onClick2 on the dialog button listener, and it calls show2 on the built dialog. Other fragments are moving to the standard lifecycle and dialog API. This fragment should move the same way, so it keeps compiling and behaving alike: click listeners bound once the view exists, and the DNS dialog shown and confirmed as before.

Right now NetworkCheckFragment binds its click listeners from an onCreate2 override. The DNS dialog's ensure button implements onClick2, and the dialog is opened with show2. Sibling fragments are moving to names I can read at a glance: settings goes from onViewCreated3 to onViewCreated, purchase records from onViewReady to onViewCreated and from onButtonClick to onClick, and dialogs from show2 or show to showDialog. So this fragment needs the same treatment, or it will drift from BaseFragment and UniversalDialog as they change.

I'll override the real onViewCreated(view, savedInstanceState). That is where viewBinding is safe to touch, which matters because bindClickListeners sets a listener on checkDnsLayout. The button listener becomes onClick(universalDialog, view), and the builder ends in build().showDialog(). The body of the ensure handler stays the same: if newDnsMode equals showDnsMode, it shows the "cannot save the same setting" toast and saves nothing. A test should check that tapping the DNS row opens the dialog, and that confirming an unchanged mode only shows the toast.